In the home screen's inner carousels (item view types 6, 8 and 16, the last being the A+ content banners), the 8dp bottom gap under items goes wrong as rows scroll and get reused. When a view that once showed a middle item is reused for the last item, it keeps its old bottom margin, so a stray gap can appear under the final item. The last item in each list should never have a bottom gap, and every other item should always have the 8dp gap, however the views are recycled.

Today, for view types 6 and 8, the margin code runs only when pos is below innerData.size() - 1 and upperLinearLayout is not null. In that case it sets an 8dp bottom margin, using TypedValue.applyDimension with unit 1 (dip). Type 16 does the same but counts against aPlusContentBanners.size(). The last position never enters the branch, so its layout params are left as they were. Because RecyclerView reuses ViewHolders, a holder that earlier got the 8dp margin for a middle item keeps that margin when it is bound to the last item. That is where the stray gap comes from.

The fix is to always set the margin whenever upperLinearLayout exists, and to pick the value: 8dp for positions before the last, 0 for the last. I prefer this to something like resetting margins in onViewRecycled or adding an ItemDecoration. It keeps the rule where it already lives, in the bind step for each type, and setting the margin on every bind makes reuse harmless. The left, top and right margins stay at 0, as they are now. The null check on upperLinearLayout stays, so layouts without that view are still skipped.

Edge cases: a one-item list gets a margin of 0. Type 16 has to keep using aPlusContentBanners.size() and not innerData.size(). Both blocks need the same change. A test should bind a holder at a middle position and then rebind that same holder at the last position, then check that the bottom margin goes from 8dp (in pixels for the density) to 0, for each of the three types.